When a floating window is anchored to the right or bottom edge of the screen, dragging it moves the window the wrong way: a rightward or downward finger movement pushes it left or up. Dragging should follow the finger whatever gravity the window uses.

Right now, in the move branch of the touch handler, TouchUtils adds the raw finger delta straight to params.x and params.y, then calls updateViewLayout. That is only correct when the window's gravity is neither right nor bottom. For a right-gravity window, WindowManager counts x as the distance from the right edge. Adding a positive dx there moves the window left, and bottom gravity has the same problem with y. So I read the window's own gravity and flip the sign of dx when the horizontal part is RIGHT. I flip dy when the vertical part is BOTTOM. START and END have to be resolved first, so I run params.gravity through Gravity.getAbsoluteGravity with the view's layoutDirection. Otherwise END in an RTL layout gets handled wrongly.

I'm not changing the touchSlop check or the isDrag flag. In FloatConfig, layoutChangedGravity now defaults to 0, where it used to be TOP|START, so that a float that gets resized keeps its top-left corner in place. Gravity can then be left out of the config there. A test should drag a window with right or bottom gravity and check that it follows the finger.